In the music search list, a selected unknown-music row shows an authorization tip that is supposed to hide after about five seconds. Each time the row is rebound, another delayed hide is queued, and the earlier ones keep running. Stale hides can fire early against a recycled row or pile up. Each row should have at most one pending hide, timed from its latest bind.

Right now the bind method builds a new AuthTipHideTask for the holder and bean on every call. Whenever bean.isShowUnKnowMusic() is true, it makes mAuthTipTv visible and posts that task on handler with a 5 * 1000 ms delay. Nothing ever removes an earlier post, and the existing comment says as much: every bind posts another task. If a holder is rebound within those five seconds, whether to the same row after a refresh or to a different row through recycling, the old task still fires. It can hide the tip early or act on a bean the holder no longer shows, and tasks keep stacking up on the handler.

I'll store the last posted Runnable on the ViewHolder as pendingAuthTipHideTask. At the top of bind, if it is set, I'll call handler.removeCallbacks on it and clear it. In the unknown-music branch I'll save the new task into the field just before posting it. Doing the cancel at the start of every bind means the GONE branch also drops a stale hide, so switching a holder to a known-music row can't leave an old timer pending against it. I'm keeping the reference per holder rather than calling removeCallbacksAndMessages on the whole handler, because the handler is shared and one row must not cancel another row's timer. A test should bind the same holder twice within the delay and check that only one hide runs, timed from the second bind.